Call sites reach the global config in several different ways: through `NyConfigV2.instance`, `NyConfigV2.Companion`, or `NyConfigV2.getInstance()`. I want every caller to read config values the same way, directly on `NyConfigV2`, so access is consistent and easier to maintain. Behavior must stay exactly the same.

Here the member-code row calls `NyConfigV2.instance.isOuterMemberCodeEnabled()` and reads `NyConfigV2.instance.outerMemberCode`. If the flag is true, it pairs the outer-member-code label with that value, even when the value is null. If the flag is false, it falls back to the VIP member code from `memberWrapper`. The only problem is the indirect access path. The other call sites are being moved to `NyConfigV2.someMember` as well, and Java callers such as `NyConfigV2.getShopId()` probably depend on a static-style form being available. A small local alias would leave the mix of styles in place, so I am not doing that.

The `takeIf`/`?.let`/elvis chain must not change. Changing it would alter the null-handling semantics. Other files need the same switch. Separately, the SDK services read `isEnable` instead of `isEnabled`. A test should check that an enabled flag with a null outer code still shows the outer label, and that a disabled flag shows the VIP code.